The binding classes override their base-class hooks under unclear names. The field-change hook is called `q` and takes its arguments in the order (localFieldId, fieldId, object). The click hook is called `handleClick`. They should override the readable framework callbacks with the standard signatures, so the bindings compile against the base class and are easy to follow.

Right now this binding overrides `q(localFieldId, fieldId, object)`. It switches on localFieldId: slot 0 is sarapassDetails and slot 1 is sarapassStatus. The click entry point is `handleClick(sourceId)`, and it ignores sourceId because mCallback5 is the only listener. The other bindings are moving to `onFieldChange(localFieldId, object, fieldId)` and `onClick(sourceId)`. Part of that is also replacing calls like `j()` with `executePendingBindings()`. So this class has to follow, or its overrides will no longer match the base class and the listener interface.

The fix is a rename plus a parameter reorder, and the bodies stay as they are. The reorder is the risky part. The object now sits in the middle, so I need to confirm that fieldId is still the value passed to onChangeDetailViewModelSarapassDetails and that nothing else still calls `q` in the old order. Any other caller of `handleClick` or `q` probably needs a look too. A test should check two things. First, fieldId 0 on slot 0 still marks the binding dirty and other fieldIds do not. Second, a click still navigates when sarapassDetails is null and does nothing when it is true or no view model is set.